The timing-task screen can crash in two cases. One is when a device reply holds more tasks than the list has rows. The other is when the user taps a row to edit it and no task array is available. The screen should tolerate both cases, so that opening or editing timed tasks never crashes.

When the reply is parsed, JVTimingActivity calls taskList.get(i).setSwitchOn(bEnable) for each task. The comment states the assumption that the reply never has more tasks than the maxTask rows. If a device sends more, get(i) throws an index-out-of-bounds exception. I will add an i < taskList.size() check so extra tasks skip the switch update. The TaskBean is still built for them, so nothing else in that loop changes. Making taskList longer would hide a mismatch the UI can't show, so guarding the index is better.

In the row-click handler, getTaskArray().toString() probably throws a NullPointerException when getTaskArray returns null. I will store the result in a local and pass an empty JSONArray string when it is null. Then the edit screen gets "[]" and not a crash. Whether that screen copes well with an empty array with this index still needs a look. A test should feed a reply longer than taskList and click a row while the array is null.